The counter activities are cluttered with redundant code. Results of findViewById are cast to CardView before being passed to the native-ad helper, which forces an androidx CardView import in each of them. Random results are stored in one-use local variables before being compared to 1. I'd like these screens trimmed to the simpler form without changing how ads or dialogs behave, so they are easier to read and keep consistent.

In BcActivity's onCreate, the two card views are fetched with findViewById and cast explicitly to CardView before going to NativeAds.checkNativeAd. The androidx CardView import exists only for those casts. findViewById is generic and the target type can probably be inferred from checkNativeAd's parameters, so the casts can go and the import with them. That still needs a look at the method signature. The null risk stays as before: if either id is missing from activity_bc, null still reaches checkNativeAd. I'll reword the existing comment so it blames findViewById rather than the cast.

In the count handler, getrandom(2, 1) is stored in rnd and compared once. I'll compare the call's result to 1 directly. The call order is unchanged, showInterAds(3, true) still happens on the same condition, and the delayed dialog is untouched. The same cleanup goes into the sibling activities so they all match. A check should confirm that each screen compiles, that native ads still fill both cards, and that the interstitial and dialog appear exactly as they do now.